In the answer card grid, cells sometimes show as answered when they are not. After scrolling, or when the grid refreshes, a cell that was marked for one question keeps that marked look when it is reused for another question that has no answer. Each cell should show its own question's state, and unanswered questions should keep the normal look.

In `getView`, the adapter reuses `convertView` through the `ViewHolder` pattern. It then decides whether to mark `answer_card_tv`. For "q_602" it loops over the options and marks the cell at the first selected one. For other types it marks the cell when `upLoadUrl` is non-null. Marking changes the background, but nothing puts the background back when the condition is false. So a recycled view keeps whatever look it had for its earlier position. That is the stale highlight.

I want to reset the cell first and let the existing branches apply the mark afterwards. I'd rather not hard-code a drawable resource for the reset. The layout's own background is the right baseline, and a hard-coded copy could drift from `answer_card_item`. So when the holder is created, I'll capture `answer_card_tv.getBackground()` into the holder. At the top of each bind, before the branching, I'll set that background back.

If the branches also change text color or other properties, those may need the same treatment. That still needs a look.

A test should bind a marked position, then reuse that view for an unselected "q_602" position, and check that the default background comes back.